The smoothness settings dialog, like several other dialogs and screens in the game, spells out every libGDX scene2d and graphics class by its full package name inline: Group, Actor, Image, Label, Slider, the drawables and Color. The lines are very long and hard to read, and the declarations that matter disappear behind package prefixes. I want this dialog to read like ordinary Java, with short type names, and to behave exactly as it does now: the same layout, colours, slider range and close behaviour. That way later edits to its layout or logic are easier to review.

Right now SmoothnessDialog extends com.badlogic.gdx.scenes.scene2d.Group by its full name. In its constructor it builds a Label.LabelStyle, a TextButton style tinted with Color.valueOf("f54254"), a Slider.SliderStyle drawn from Assets.levelRuler and Assets.rulerArrow, a shadow Image with a BlockingListener, a panel Image, the smoothness label and its frame, minus and plus labels, a Slider running from 0 to 20 with step 1, and an ActionDialogButton wired to SmoothnessSaveTask. Every one of these libGDX types is written out with its package, though TextButton is already short because it is imported. The file mixes the two styles for no reason.

The fix is plain: add imports for Color, Actor, Group, Image, Label, Slider, NinePatchDrawable and TextureRegionDrawable, then swap each fully qualified reference for the simple name. The same pass is going through the other dialogs and screens (ControlsSettingsDialog, ScoresScreen, MainMenuScreen), so I follow their import style. I put the new libGDX imports after the existing project imports, as ControlsSettingsDialog does. I don't sort every import in the file, because that would add churn beyond the point of the change.

I could use wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*. I'm not doing that. The sibling files import classes one at a time, and explicit imports keep it clear which Label or Image is meant. That matters because the project has its own widget and menu packages, which could in principle hold classes with the same names. Before settling on the imports I don't need to check that nothing in the same package as SmoothnessDialog is called Label, Image, Slider, Actor or Group. A class with one of those names there would be shadowed by the single-type import rather than clash with it, so no search is needed. BlockingListener and SmoothnessSaveTask are used by simple name already and stay as they are.

Nothing about behaviour should move. Every bound, tint, font, bundle key, slider argument and the order of calls stays the same, and I'm only renaming types. The order of calls matters in particular. The existing comments say setValue(GameConfig.smoothness) runs before the change listener is attached, so it never reaches SmoothnessChangeListener. They also say getWidth() is read only after setWidth. Because I'm only swapping names on each line, that ordering is untouched, and the comments about symmetric bounds still hold word for word.

Other work comes with it: the rest of the files in this cleanup get the same treatment. Once the change is in, I should check that no unused imports are left. Every import I add here is used: Group in the extends clause, Actor for the declared locals, Image, Label and Slider as constructors, the two drawables for the styles, and Color for the white font and the tint.

Testing is mostly about the build. The project must compile, and the dialog should still open and lay out as before. A useful check is that constructing SmoothnessDialog leaves GameConfig.smoothness unchanged, since setValue runs before any listener exists. The slider should still report min 0, max 20 and step 1. Pressing close should still run SmoothnessSaveTask. If there is a screenshot or layout test for the settings dialogs, it should pass unchanged.